The injectable stop-service callback in `handleForegroundServiceEffect` declares its notification parameter as an out-projected `HTOptional`, while the start callback uses the plain type. Fakes written against the plain type don't fit. Both callbacks should take the notification optional the same way.

Right now `handleForegroundServiceEffect` takes `startForegroundService` with `HTOptional<ForegroundNotificationParams>` but `stopForegroundService` with `HTOptional<out ForegroundNotificationParams>`. Kotlin function types are contravariant in their parameters. So a lambda or function reference whose parameter is the invariant `HTOptional<ForegroundNotificationParams>` can't be passed where the out-projected form is expected. A test fake written to mirror the start callback is rejected, and the two signatures read as if they meant different things. Dropping the `out` makes the stop callback match the start one.

Dropping it only widens what callers can pass. A function taking the projected type still fits the invariant slot, so the `::stopForegroundService` default keeps compiling either way, though I'll check that function's own signature. The value handed to the callback inside the `when` probably already has the invariant type, so the body shouldn't need changes. A test should pass a fake stop callback typed with the plain `HTOptional<ForegroundNotificationParams>` and check that the effect's notification params reach it unchanged.